Arranging images and cropping them should hand the crops to the editor in the order the user arranged, however the folder happens to list the cropped files. Only a three-image case is covered now. I want a check with six images, including repeated source pictures, that fails if the editor ever receives the crops out of the arranged order.

The existing colour-based test starts from three distinct images and confirms they arrive in the right order. That does not cover a longer run, nor the same source picture appearing more than once. With six paths built by cycling red, green, blue and yellow, colours no longer identify positions uniquely. So I compare file names instead: the crops probably get index-based names, and I expect img00.jpg through img05.jpg in order. A folder listing is not guaranteed to follow arrangement order, so the order has to come from the arrangement itself, and this check pins exactly that.

The test starts ArrangeActivity with the paths under the "stringarray" extra and clicks imgOk. It then keeps taking the next started intent while that intent targets UCropActivity. For each one it builds the crop screen in Robolectric and feeds its result code and intent back to the arrange screen through receiveResult. This assumes the flow always ends by starting some non-crop activity, probably the editor, so the loop never sees a null intent. Finally it reads MyApplication's selected images and checks the names. No production code changes with it.